When a firmware chunk write is rejected (the write call returns false), the updater only logs a debug message and then waits for a status that never comes, so the update hangs. It should instead fail with a visible failure state that listeners can react to.

Right now, in the non-exception branch of the chunk-sending code, `connection.writeFirmwareChunk(address, offset, chunk)` returning false only produces a debug log. Everything after that depends on a status callback through the `StatusListener` path. A rejected write probably means no status will come back for that chunk, so the state machine stays where it is and looks like it is still running. I'll broadcast `FirmwareUpdateState.WRITE_FAILED` right after the log, so listeners see a terminal failure and don't wait forever. I also need to update the comment that currently describes the hang.

The `running` flag is probably read and written from more than one thread, since status callbacks and the sending code may run separately. I'll make it volatile so a stop becomes visible to the other thread. I still need to check whether `broadcastState` clears `running` or `finished` for failure states. If it doesn't, teardown may need attention. A test should make the connection return false from `writeFirmwareChunk` and assert that listeners receive `WRITE_FAILED`, not silence.